Activities set up edge-to-edge drawing through a project-local helper that has two entry points, enable and enableEdgeToEdge. Each activity should instead use the standard AndroidX edge-to-edge support, with a single call that behaves the same across all screens. That makes it one consistent setup that is easier to maintain.

SpeedoMeterActivity.onCreate calls EdgeToEdgeHelper.enable(this) before setContentView with the binding root, and then wires up insets on constraintLayoutActSpeedoMeter. Other activities call the same helper, some through enable and some through enableEdgeToEdge. Having two names for what is probably the same job invites drift. I want to replace it with androidx.activity.EdgeToEdge.enable, which is the library's supported entry point.

In this file that means swapping the import and the single call. I keep it in the same place, before setContentView, so the inset handling that follows still sees the same window setup. The other activities need the same swap, and I leave their call order as it is. I have to check whether anything else still uses EdgeToEdgeHelper before I decide to drop it. A check worth doing is that the speedometer screen still draws behind the system bars and that its insets are padded correctly.